The drag state on the word-search grid view uses field names that say the wrong thing. The field documented as the trace's direction is called `startIndex`, and the cell where the drag began is called `selection`. The same names run through `buildPlacement`, the subclass's `buildSelection`, and both touch listeners. Anyone reading the selection code has to translate every time, and a "selection" that is really the start point is easy to misuse. These names are public fields, so the fix has to reach every caller. I'd like the state named after what it holds, with no change in behaviour.

Right now the view keeps three public pieces of trace state. `startIndex` holds a direction value taken from `DirectionUtils.values()`, and 0 means no trace yet. `selection` is the first cell hit in a drag. `currentCell` is the last cell reached along a valid line. `onDrag` sets `selection` on the first in-bounds cell. For a later cell with nonzero dx/dy that is horizontal, vertical or diagonal, it picks the direction whose column and row steps match the signs and stores it in `startIndex`. `onDraw` draws the live bar only when `startIndex != 0` and `selection != null`. `buildPlacement` takes a direction, currentCell and selection, and reads letters from the start cell outward.

The javadoc already calls `startIndex` the "Direction of the trace" and `selection` the "Cell where the drag began", so the names contradict their own docs. `startIndex` also sounds like an offset into a word, when it actually holds a direction constant. I'll rename them to `direction` and `startCell`, and rename the `selection` parameter of `buildPlacement` and its docs to match. I'm keeping field names instead of wrapping the state in an accessor or a small trace object. Callers in both touch listeners read and reset these fields directly, and a pure rename keeps this change mechanical and reviewable. Restructuring can come later if it's wanted.

One snag: `buildPlacement` already has a parameter named `direction`. After the rename it shadows the new field. The body uses the parameter, and callers pass the field value anyway, so behaviour is unchanged. Inside `onDrag` the loop variable is also called `direction`, but since `onDrag` is static the field is reached through `layout.direction`. There is no ambiguity, though it reads oddly. `onDraw` is an instance method with no local `direction`, so the bare name there means the field.

Every reader of these public fields has to change in step. `GridTouchListener` and `Layout2TouchListener` both check the two fields on ACTION_UP/CANCEL, pass them to the builder, and reset them to null and 0. `WSLayout2.buildSelection` forwards to `buildPlacement` and should rename its parameter too. Other files in the project probably touch these fields as well, such as tests or other layouts. I still need to search the whole project for `startIndex` and `.selection` on layout instances before finishing. I must be careful not to rename the unrelated `listener.onSelection` callback or `buildSelection`, which keep their names.

Tests should pin down that behaviour is identical. A drag from one cell to another along a row, column or diagonal should set `direction` to the matching constant and `startCell` to the first cell, and `buildPlacement` should produce the same word, row, column and direction as before. A drag to a cell that is not on one of the eight lines, or back to the start cell, should leave `direction` at 0. After ACTION_UP, both listeners should clear `startCell`, `currentCell` and `direction`.